StarRatingPresenter builds the tracking payload for the PUSH_RATING event through an unclear helper, m.a from c.c.b.b. That makes the code hard to read and to maintain. It should use the plain library immutable-map API, in line with the other presenters that are moving off these helpers.

When a rating is submitted, StarRatingPresenter sends a TrackingEvent.PUSH_RATING event. Its payload comes from m.a("value", Integer.valueOf(rating)), using a class imported as c.c.b.b.m. Judging by how the other presenters use the same m, m.a(k, v) builds a single-entry immutable map, m.d() builds an empty one, and m.a_2 is a builder. Nothing in the name says any of that. I want Guava's ImmutableMap.of("value", Integer.valueOf(rating)) here, which says exactly what it is. The same swap is happening in TermsPresenter, AnalyticsPresenter, RechargeSettingsSendManager, B2PDialogActivity and ChangeEmailPresenter, so the codebase ends up with one vocabulary for tracking maps.

This only changes the import and the one call, so the event and its single "value" key should stay the same. I still need to confirm that sendEvent accepts an ImmutableMap and that Guava is on the classpath. A test could capture sendEvent and assert that PUSH_RATING carries exactly {"value": rating}.